When the recommendation view is detached from its window while a company (MS) detail request is still in flight, that request is not cancelled. Its callback can then run later and update a view that is no longer attached. The property list and recommendation requests are already cancelled on detach. The company detail request should behave the same way, so that no late callback touches the view's state after detachment.

Right now, onDetachedFromWindow passes only propertyListTask and recommendTask to TaskUtil.cancel. The company detail request is started with RentBuyApi.MsDetail.createMsDetailListTask, and its returned task is thrown away, so nothing can cancel it. MsDetailTaskCallback.onSuccess reads recommendResponse and stores results keyed by projectCd. If that runs after detach, it is exactly the stale update that the other tasks are already guarded against. I'll hold the returned ApiTask in a new nullable field next to recommendTask and add it to the cancel call on detach, extending the comment to match. That keeps the pattern the class already uses, instead of something else like checking isAttachedToWindow inside the callback.

In onCancelled, onError and onSuccess I'll clear the field before doing anything else, so a finished task isn't referenced again. If a second detail request starts while one is pending, the field is simply overwritten. The older task then stays untracked, but this change doesn't address that. TaskUtil.cancel probably tolerates null entries, since the existing fields are nullable too, but that's worth a quick check. A test should detach the view while a detail request is pending and confirm that onSuccess never updates the stored detail results. It should also confirm the field is null after each callback path.